When a field inside a request body is configured for playback, the body can come out longer or shorter than it was recorded. The Content-Length header is still sent with its recorded value, so the server reads the wrong number of bytes, and the request fails or hangs. Whenever a body field is configured, Content-Length should match the body actually sent. A Content-Length value that already has its own source, such as one a user configured, must be left alone.

In FieldSourceBinding, configuring a part of the request finds the container source for that part and builds a replacement. It records the substitution with context.substitueReplacement and rebuilds the RequestDataSource through replaceReferences. For Part.BODY only the body source is swapped. The header source is untouched, so Content-Length stays whatever bytes were recorded. RequestDataSource.createFor is gaining a Content-Length that follows the recorded body. That helps only when the header region points at the body source being replaced. Requests whose header source is still a plain ConstantDataSource, or a RegionReplacerDataSource with nothing over the Content-Length value, get no help.

So after the body substitution I add a second substitution, on the header source, in the same context. I look up the Content-Length header by HeaderID.CONTENT_LENGTH and take its value start and length. If any existing replacement in a RegionReplacerDataSource overlaps that span, I return. That leaves a user's or an automatic source as it is, and avoids stacking a second length source. A ConstantDataSource gets wrapped in a new RegionReplacerDataSource with a derived context authored Automatic. Any other header source type I leave alone rather than guess at its structure. The new region source measures the replacement body, not the old one, with REPLACE_EXACT_MATCH as the conflict handler.

Edge cases: no headers or no Content-Length header means nothing changes. The overlap test must treat region ends as exclusive. Tests should cover four cases. A body field whose value changes length sends a Content-Length equal to the new body size. A constant header source gets wrapped. An existing source over the value is kept. A request without Content-Length plays back unchanged.